CleanupListActivity still loads its media list through the old in-house `tasks.Task` helper, while the rest of the app is moving to Bolts. Loading should run in the background through Bolts and deliver results on the main thread, so the project uses one task library.

Right now, after `ResultKt.throwOnFailure(value)`, the activity calls `Task.execute(() -> queryMedia(activity))` from the old `tasks` package. It then chains `continueWith(it -> onResult(activity, it), ContextCompat.getMainExecutor(activity))`. The other activities, the crash reporter and the tag manager are being moved to `bolts.Task` in the same sweep, and the old package is probably going away. So this file has to follow, or it will stop compiling.

The Bolts equivalent of running a callable off the main thread is `Task.callInBackground`. I'm using that instead of `Task.call`, which without an executor would probably run on the calling thread. The continuation keeps the same two-argument `continueWith` form with the main executor, so `onResult` still runs on the UI thread. The `Task<ArrayList>` type carries over unchanged, and besides the call, only the import changes. A test should check two things: `queryMedia` runs off the main thread, and `onResult` receives the completed task on the main looper, including when the query throws.